The record for a vehicle's editable state carries a boat-specific name, even though the trips screens use it for any vehicle, cars included. The wider state model has the same problem: the names of several types do not match what they hold. The field-update callbacks that handle text and number input for a vehicle should use the correctly named vehicle state type, in step with the rest of the trips module. This matters because the misleading names make the state handling hard to follow and make it easy to cast to the wrong type.

FieldUpdater is a single callback class with a switch on its case index. Each case takes the incoming value, which is a String in most cases and a List in case 6. It reads the current value out of the shared mutable state and casts it to BoatRecord, then writes back BoatRecord.copy with one slot replaced and a bitmask marking which defaults apply. Cases 0 to 2 parse a double and store 0.0 when parsing fails. Cases 3 and 4 keep only digit characters and parse an int, again falling back to 0. The text cases trim through M3.h.r0 with their own length arguments: 40 in case 5 and 1500 in case 7. Case 6 stores the list unchanged.

The class behind that cast is the vehicle state record, not anything boat-specific. The same record fills tripData.vehicles and acts as vehicleInfo on the stops and summary screens. The related types are being renamed together. The vehicle record becomes CarState. What the chip rows called Trip becomes Expense. The list state becomes Trip. The reminder-mode type becomes VehicleType, and its waterborne flag becomes isBoat. FieldUpdater has to follow, or it stops compiling against the renamed class.

I am doing a plain rename here, swapping the type in every cast and in every static copy call. I am not adding an alias or an adapter that converts between the old and new names. The copy signature, the argument order and the bitmask values (65407, 65279, 65023, 63487, 61439, 57343, 49151, 32767 and the rest) stay exactly as they are. That only holds if the renamed class keeps the same field order and the same generated copy. If anyone reorders fields at the same time, every mask here silently writes the wrong slot, so I need to confirm the class body itself does not change. I am leaving the local variable names such as boatRecord alone for now. They are only locals, and keeping them limits this to a type change.

The cast still runs before anything is written. A state that holds some other type still throws ClassCastException before setValue is called, and it now throws for anything that is not the renamed vehicle type. So every place that creates the mutable state passed into FieldUpdater must hold the renamed type. The parsing rules do not change. Null from parseDouble or from M3.o_2.X still becomes 0, and the digit filter still uses Character.isDigit, so digits from other scripts still pass through to the int parse.

The cases after 7 probably reference the same type as well, and they need the same treatment. I also need to look at every import and at every constructor that builds FieldUpdater. The chip rows in the other screen now compare against the record's id instead of its name. That is a behaviour change outside this class, and whoever reviews this should know it lands at the same time.

A test should build a vehicle state, run each case index, and check that only the intended slot changes. It should pin down these points:
- Unparseable numeric input stores 0.0 or 0.
- Input such as 12a3 stores 123.
- The trimmed text slots respect their limits, 40 in case 5 and 1500 in case 7.
- Case 6 stores the exact list it receives.
- A state holding a wrong type fails the cast without any state being written.